WearableImpl no longer compiles against the current shared APIs. The JSON helper is now called directly instead of through an instance. The glasses' worn state is read as a property. The chat-history helper looks up a dialog's user query under a different name. These call sites need to follow, so that wearable actions, the worn-status check and the dialog query lookup keep working as before.

In WearableImpl three call sites still use the old signatures. action() serialises the InstructionPayload with LiteJsonUtils2.instance.toJson2 before handing it to sendWearableControllerAction. getGlassWearStatus calls curState?.isWeared() on the O95StateLiveData value. The dialog lookup calls dbHelper.getChatRecords(dialogId).firstOrNull() and passes the record's query to onQuery. Other callers are being moved to the same new forms: EventTrackHelper now calls LiteJsonUtils2.toJson directly. So these are API renames and not behaviour changes, and I follow each one directly rather than adding shims.

The meaning has to stay the same. An absent state still means not worn, through the elvis to false. An empty result still gives null, and only the first record's query is used. I should check that queryUserRecord really returns the records whose query we want, because the new name suggests it may filter to user entries, and that toJson produces the same JSON shape as toJson2 did. A test should pin down that a null state reports false, that an empty dialog gives null, and that action() sends the same payload string.